The method that fills the line chart from a quote bean is hard to read. The price series sits in a one-letter variable, `c`, and every use of the chart's data repeats a cast to `LineData` that only adds noise. I want the method made easier to follow, with a name that says what the list holds and without the repeated casts. It must draw exactly the same chart as it does now, including its handling of missing prices, so a reader can trust the code without first decoding it.

Right now the method clears the chart and pulls `bean.getData().getC()` into `c`. It returns early if that list is empty, then builds one `Entry` per index. A null price makes the unboxing of `convertToFloat` throw `NullPointerException`. The catch skips index 0, or any index whose previous value is also null. Otherwise it copies the previous price into the list with `c.set` and adds that as the point. After that, it either updates the first existing `LineDataSet` or builds a new one. The update path casts `lineChart.getData()` to `LineData` three times. The chart is probably a `LineChart`, whose `getData()` likely already returns `LineData`, so those casts look redundant. I still want to confirm the declared type compiles without them before dropping them.

This is a rename and tidy only. I'm renaming `c` to `prices` everywhere it appears, including the fallback inside the catch. I'm removing the outer casts but keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`, which is still needed to reach `setValues`. I'm not restructuring the null handling, for example by replacing the try/catch with an explicit null check. That would be a behaviour question, and I don't want to mix it into a readability pass. The write-back into the bean's list stays exactly as it is.

A test should pin down the current output. An empty list draws nothing. `[10, null, 11]` gives entries at x 0, 1 and 2 with values 10, 10 and 11, and the bean's list becomes `[10, 10, 11]`. A leading null produces no point, and the later indices keep their positions. A second call with existing data still creates a new data set instead of going through `setValues`, because `lineChart.clear()` drops the previous data first.